EmployeeCountYearFragment keeps its view binding, and the views taken from it, alive after its view is destroyed. While the fragment sits on the back stack, the old view hierarchy stays in memory. When the view is recreated, the cached views still point at the old, detached hierarchy. The fragment should release its view references once its view goes away and always use the current view.

Right now `_binding` is set in onCreateView and never cleared, and the `binding` getter throws while it is null. The four overridden view properties, `minimumValueView`, `maxValueView`, `chartLegendLayout` and `missingInfoBinding`, are lazy delegates. They capture whatever binding exists on first access and keep it for the fragment's whole lifetime. That causes two faults. A fragment whose view is torn down but whose instance survives, as on the back stack, still holds the old hierarchy. When onCreateView runs again, the lazy values keep returning views from the first inflation, so updates to the legend, the min/max buttons or the missing-info block go to views nobody sees.

The usual fix is to null out `_binding` in onDestroyView after calling super. Clearing the binding alone is not enough, because the lazies would still hold their cached references. So I'm turning them into plain getters that read `binding` each time, and I'm updating both doc comments to say these views are valid only from onCreateView until onDestroyView. The edge case is the shared code that reads these overrides, probably from observers or chart callbacks. It now throws if it fires after onDestroyView instead of quietly touching stale views. I still need to check that the observers are tied to the view lifecycle rather than the fragment's. A test should recreate the view and assert that `minimumValueView` belongs to the new binding, and also assert that `_binding` is null after onDestroyView.